The online lookup path of executeLookupAsync is not fully asynchronous. When the web client version is 2.8 or newer and the device is online, the caller's thread still builds the request parameters, serializes the whole form record to JSON, creates the request and logs it. Only the network call itself is queued. On large forms this can stall the calling thread, which is probably often the UI thread. All of that preparation work should happen off the caller's thread, as it already does on the offline path. Errors and results should still reach the callback as they do today.

The method splits on whether we are online with a recent enough web client version. In the online branch it puts ReportCode, Action, OptionID, RecordCount and the optional Filter and TimeStamp into a map. When a record is present it also calls recordToJson and adds the result as FormRecord. It then chooses the action name, calls createRequest, logs the event start and enqueues the call with a LookupRequestCallback. All of this except the HTTP round trip runs inline on whichever thread called the method. The else branch already hands its work to taskExecutor. So the method named "Async" is only partly async on the online path, and the record serialization is the step most likely to be slow.

The simplest fix that fits the code is to wrap the existing online body in a Runnable and submit it to the same taskExecutor the offline branch uses. The body itself stays the same. OkHttp's enqueue still does the network work on its own threads, so the executor thread only pays for parameter building and serialization. I could make the call synchronous inside the runnable instead, but that would tie up an executor thread for the whole request and change how LookupRequestCallback gets driven. Keeping enqueue avoids both. Because the anonymous class captures retries, that parameter has to become final. The other parameters already are.

There are a few consequences to think about. The existing catch block moves inside the runnable, so callback.onError now fires on an executor thread instead of the caller's thread. Callers that touch views from onError probably need a look, although onSuccess from LookupRequestCallback presumably already arrives on a background thread. The record is now serialized later and on another thread. If a caller changes the FormRecord right after calling executeLookupAsync, the request may carry the changed state, or race with it. Whether callers do that still needs checking. The version check and isOnlineAvailable stay on the caller's thread. That is cheap, and it decides which branch runs.

A test should confirm three things. First, executeLookupAsync returns without calling recordToJson or createRequest on the calling thread; a synchronous or capturing executor in the test can show this. Second, once the runnable runs, the request parameters and the chosen action name match today's values for the record, the negative recordCount and the report cases. Third, an exception thrown while building the request still reaches callback.onError and is logged under "RFormUtil.executeLookup".